Opening a second theme's phrases after backing out of the first leaves the earlier phrases screen alive in the fragment manager. Phrase screens pile up in the background, using memory and risking stale lists showing up on later navigation. Only one phrases screen should exist at a time. A test should confirm that the count stays at one.

In MainActivity, when the phrases screen is requested with a type or theme, the code looks up the existing fragment by the FRAGMENT_PRHASES tag. It always builds a fresh FragmentPhrases in that case, but it never removes the old one, so the old instance stays registered in the fragment manager. The (null, null) call from setPreviousFragment should still reuse the existing fragment. So when new arguments arrive and a fragment already exists, I remove it in the same transaction before adding the new one. I don't rebind the old fragment with new arguments, because the existing comment commits to "New arguments always produce a new fragment." I update that comment to say the new fragment replaces the old one. I also close the cursors in the BookmarkDb and CoreDataBase queries before closing the db, to stop leaks during repeated navigation.

The test extends the existing jobs flow in JobsTest. After the first theme's phrases, it presses back and opens UZB theme 2. It checks that the title is "Дар мағоза" and then counts FragmentPhrases instances in getSupportFragmentManager().getFragments(). The count must be exactly 1.